Each Robolectric screen test in the app repeats the same boilerplate. It starts the backend, resets it to seed state, waits out the 500 ms double-tap guard and logs the seeded user in. It also keeps its own list of activity controllers to open screens and tear them down after the test. Helpers for finding views and reading the login are copied around as well. The copies are already drifting apart: some wait out the guard and some don't. I want one shared way to get a logged-in app and to open and close screens, so every test class sets up and cleans up the same way.

In ActAndMessageTest, `logIn` calls `AppTestSupport.startBackend()`, then `server.reset()`, then `settle(500)` with a comment about the click guard, then asserts `loginAsSeededUser`. The class keeps a `screens` list of `ActivityController`s. A private `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records it. `closeScreens` pauses, stops and destroys each one. EnterpriseApplyTest repeats all of this. It also has private `find` and `pickers` view walkers. ViolationTest sets up the same way but without the settle. UserSteps keeps its own `loginUser` and `type`.

I'm moving this into AppTestSupport. `startLoggedIn` starts the backend, resets it and asserts the login with a message. It drops the explicit settle. `startBackend` already re-enables `DebouncingOnClickListener` through reflection, and the shared `click` is documented as staying outside the 500 ms guard, so the wait is probably redundant. I'll confirm that by running the click-heavy tests. A static `open` plus `closeOpened` replaces the per-class controller list. Because the list now lives in a static, `closeOpened` has to clear it after destroying the screens. Otherwise screens from one test would still be there in the next. I'm also splitting `useCompany` out of `startBackend` so a test can pick a different company code. `loginUser`, `type`, `find` and a generic `viewsOf(root, NumberPicker.class)` move there too.

ActAndMessageTest then statically imports `open`. Its `closeScreens` just delegates, and it no longer needs the `ArrayList`, `List`, `Robolectric` and `ActivityController` imports. `dao().deleteAll()` stays after login. The other test classes need the same switch. Each test should still see a fresh seeded backend and a logged-in user, and no activity from an earlier test should still be alive.